The batch-processing bean checks permissions and raises errors with bare numeric literals: function codes like 64L and 16L, error codes like 2021011, 2021007, 2005016 and the 2023xxx/2025xxx family. Nobody reading it can tell which permission a check guards or which error a throw means without looking the number up somewhere else, and a typo in a number compiles silently. I want every function-access check and every exception code in this bean expressed through the project's named constants, with identical runtime behaviour, matching the cleanup being done across the other session beans.

Right now BatchProcessingEJBBean calls checkFunctionAccess with 64L for the life-cycle operations and 16L for the bulk-update path when definitionId is positive. It builds RecordManagerException with raw ints: 2021011 for access denied, 2021007 for wrapped parse failures and other caught exceptions, 2005004 for a missing mandatory XML field, 2005013 for a missing list tag, 2005016 for invalid XML data, 2005007 for a non-numeric OldSourceID/NewSourceID, 2023001 and 2023002 for an invalid file plan component definition or phase id, and 2025008 and 2025010 through 2025014 for the transition/migrate failures. The meaning only lives in the message strings next to them, and those strings are free text, not a reliable key.

The need is readability and safety, not a behaviour fix. The project already has BusinessLayerError and FunctionAccessList in com.ibm.gre.engine.util, and the sibling beans (RoleEJBBean, LifeCycleCodePhaseBean, FilePlanViewEJBBean) are being moved onto them in the same sweep, so this bean should use the same vocabulary. I will import both classes and replace each literal with the matching constant: LIFE_CYCLE_MANAGEMENT_OPERATIONS for 64L, FILE_PLAN_IMPLEMENTATION for 16L, FUNCTIONACCESS_DENIED, UNKNOWN, XML_MISSING_MANDATORY_FIELD, XML_MISSING_TOP_LEVEL_LIST_TAG, XML_DATA_INVALID, XML_FIELD_NOT_INTEGER, the two LIFECYCLE_OPERATION_INVALID_* codes, and the TRANSITION_* codes for the log, metadata and transfer directories, the non-zero host return, the primary-view check and migrate-missing-attributes.

I could instead add private static finals local to this bean, but that duplicates what the shared classes already hold and drifts apart from the other beans. I leave message text, sub codes (0 and 1), cause chaining, and addMessageParameter calls exactly as they are, so callers that inspect codes or parameters see nothing different. The definitionId special-casing against -2, -1, -13 and -9 also stays as raw literals here; converting those to ComponentDefinitionTypes is a separate concern, and I'd rather keep this bean's change to errors and function codes.

The main risk is a mismatched mapping: each constant must hold exactly the number it replaces. I need to check in BusinessLayerError that, for example, XML_FIELD_NOT_INTEGER really is 2005007 even though the message says "not numeric", and that the directory codes map 2025011→LOG_DIR, 2025012→META_DATA_DIR, 2025013→TRANSFER_DIR in that order. Likewise FunctionAccessList.LIFE_CYCLE_MANAGEMENT_OPERATIONS must be 64L and FILE_PLAN_IMPLEMENTATION 16L, and the types must still fit checkFunctionAccess's long parameter and the exception constructor's int code, presumably so if they are compile-time constants. Note the sibling file spells one name LIFE_CYLE_MANAGEMENT_DESIGN; I must use whatever spelling the class actually declares rather than assume.

Other places to touch: only the imports in this file; the other beans are handled in their own edits. Because these are presumably static final primitives, they are inlined at compile time, so the bytecode should be equivalent.

For tests, I'd pin down that an unauthorised user on the life-cycle entry points gets code 2021011 with sub code 0, that a bad FlPlnCmpntDefID yields 2021007 with sub code 1 and the cause attached, that missing FlPlnCmpntID and missing FilePlanComponentList produce 2005004 with the field name as the parameter, and that invalid definitionIds give 2005016. A small assertion test comparing each constant to its former literal would catch any mis-mapping directly.